In the Create VLAN wizard summary, a unit's tagged-ports section can be drawn with its heading even when the model has no port description text to show for those ports. The result is an empty, misleading entry. The summary should only show a tagged-ports section when there is actual port text to display.

Right now the summary panel decides whether to print the tagged-ports block for a unit based only on whether taggedPortIDs is non-empty. If it is, it turns the IDs into a DRPortID array, calls m_model.getPortSummaryText, and goes on to print the heading, guarded by printedHeading, and then the body. That check does not consider what getPortSummaryText returns. If it returns null or an empty array, we still commit to printing a heading with nothing useful under it, and a null result may fail further down.

I'll base the guard on the summary result instead of the input list. I'll always build the ids array, call getPortSummaryText only when ids.length is greater than 0, and otherwise use null. Then the block runs only when the result is non-null and has at least one element. The null-ID ports are still handled separately below. A test should check three cases: with no tagged IDs, nothing is printed; with IDs whose summary is empty or null, neither a heading nor an entry appears; and with IDs that have summary text, the output is the same as before.